The orders page behaves correctly only on the default tabs, and only when driven from code. The existing test switches pages and presses the "已结算" button programmatically, so nothing checks that a user tapping the tab or button label actually changes the list. The JD version of the page, opened with TYPE set to TYPE_JD, has no coverage at all. Its "all" tab should list every JD order of the signed-in user, showing JD's own status words such as "已付款". Its "已完成" tab should list only the settled orders. Users reach JD orders this way, so a silently empty or mislabelled list would go unnoticed.

Today the test opens MyOrderTabActivity, waits for the first MyOrderFragment to hold three orders, then calls pager.setCurrentItem(1) and valid.btnCompleted.performClick(). Both calls go around the UI. They never prove that the "有效订单" tab or the "已结算" button responds to a touch on its visible word. If a label sat outside its clickable area, or the tab strip were not wired to the pager, the test would still pass. I want to drive the page the way a person does, by tapping the text, so I use the Finger.tap helper with the Chinese labels. The existing waits on btnCompleted and on the adapter sizes stay as they are, because they still describe what should happen after each tap.

The JD path is the bigger gap. When the intent carries TYPE = TYPE_JD, the activity probably builds a different set of pages made of MyOrderJDFragment. The test needs to reach those fragments the same way it reaches tabs.fragments for the default case. That means the activity must expose its JD adapter, here through getJdAdapter(), and that adapter needs a fragments list. I have to check that this accessor exists, or add it. Reflection into private fields would be more brittle.

The data covers the cases that matter. It holds three JD orders for the signed-in uid with backend statuses "订单付款", "订单结算" and "订单失效". The all tab must show all three, including the invalid one. Its first row must read "已付款", not the raw "订单付款", which pins down the translation into JD's wording. That assertion also depends on list order, J1 first, so I should probably confirm how the backend sorts before relying on it. After tapping "已完成", the fragment at index 2 should hold exactly one order, J2. That proves the completed tab filters on the settled status and leaves out both the paid and the invalid orders.

Alongside this, the order-find test gains a check on the creation-time line, "创建时间：2024-05-03 08:00:00", in tv_item_date. That is a separate display detail that lands together with this work.